The subtitle editor still wires its color menu and color picker to listener classes that are being renamed alongside other listener renames in the edit UI. It must keep working: choosing primary or secondary color opens the color strip, and a pick updates that color.

Two places in SubtitleEditor use the color listeners. The PopupMenu built from subtitle_color_menu gets a menu-click listener, and the ColorAdapter in the horizontal RecyclerView gets a select listener. Both listener types are moving to new names, so these two constructor calls have to follow. Otherwise the editor stops compiling, since the old class names probably no longer exist. I am not changing the editor's own flow, only which listener objects it creates.

The new menu listener stores item.getItemId() in editor.colorMenuItemId. It then shows colorPopup at the bottom of controllerContainer, offset by the measured height of rootBar. The new select listener switches on that id. action_subtitle_primary sets the primary color, action_subtitle_second sets the secondary color, and any other id changes neither. In every case it sets overlayText to primaryColor. So colorMenuItemId, colorPopup, controllerContainer, activity, colors, overlayText and primaryColor must stay reachable from within the package. A test should check that a pick after choosing "second" leaves the overlay in the primary color.